Parcelling an ActivateCardRequestModel loses its data today. Only an identity number goes into the parcel, so the model read back has null LoyaltyLogin, Password and userSessionId and a UserID of 0. The wrapper should carry all four fields across, so the request survives being passed between components or restored with its contents intact.

Right now write puts a single int in the parcel in both branches. When identitySet already knows the model, that int is the existing identity. Otherwise it is the int returned by put. On the read side a fresh ActivateCardRequestModel is built and registered under the reservation and under the identity, but none of its fields are ever assigned. So every model comes back with default values. The fix belongs in the first-write branch. After the identity int I write LoyaltyLogin, UserID, Password and userSessionId, in that order. UserID is an int and the others are strings. Read consumes them in the same order, right after the instance is registered under its reservation and before the final put under the identity.

I leave the repeat-reference branch writing only the int. Writing the fields again there would break alignment for shared or cyclic references, because the reader returns the cached instance without consuming anything more. The class comment has to be updated to match. A test should round-trip a populated model and check all four fields. It should also write the same instance twice into one parcel and confirm that both reads return the same object, followed by a trailing value that still reads correctly.